The live-offset state holder is hard to read and partly misleading. Its public fields have vague names such as "currentOffset", "lastOffset", "offsetFloor" and "offsetCeiling" that do not say what they hold or in which unit. The speed bounds are named backwards: the field called maxSpeed starts at 0.97 and the one called minSpeed starts at 1.03. The reset method's name also hides that it often does nothing. I want names that state each value's meaning and unit, with behaviour exactly as it is today, so the speed-adjustment logic can be reviewed and changed safely.

The class holds the state for live playback-speed control: a configured target offset, an optional override, minimum and maximum bounds, the ideal and current target offsets, two smoothed values, the time of the last speed update, and the speed limits. The method updateLiveOffset takes targetPosition. If that value is unset, the result is the unset marker, -9223372036854775807. Otherwise it uses lastTarget when that is set. When lastTarget is unset, it raises targetPosition to minTarget, then caps it at maxTarget. If the result equals currentOffset, the method returns early. If not, it stores the result in both currentOffset and lastOffset and clears offsetFloor, offsetCeiling and liveOffsetTime.

The trouble is the naming, not the logic. maxSpeed is initialised to 0.97 and minSpeed to 1.03, so anyone reading a comparison against "maxSpeed" will think the bound is inverted. The constructor comment repeats the mix-up. "targetPosition" is really the target offset taken from the media configuration. "lastTarget" is an override. "currentOffset" is the ideal target, and "lastOffset" is the current target that speed adjustment moves over time. The floor and ceiling are a smoothed minimum possible offset and its deviation, not bounds at all. The method also shadows the field targetPosition with a local of the same name, and it reuses lastTargetLiveOffset for both the override and the maximum, which makes the clamp hard to follow.

I will rename every field to say what it holds and add the unit: Us for microseconds, and Ms for lastPlaybackSpeedUpdateMs. The speed pair becomes minPlaybackSpeed, which starts at 0.97, and maxPlaybackSpeed, which starts at 1.03. The offset fields become idealTargetLiveOffsetUs, currentTargetLiveOffsetUs, targetLiveOffsetOverrideUs, mediaConfigurationTargetLiveOffsetUs, minTargetLiveOffsetUs, maxTargetLiveOffsetUs, smoothedMinPossibleLiveOffsetUs and smoothedMinPossibleLiveOffsetDeviationUs. The method becomes maybeResetTargetLiveOffsetUs, because it resets only when the ideal value changes. The local that holds the result becomes idealOffsetUs, while the local copy of the configured target still shadows the field of the same name. minPosition and maxPosition keep their names. I am not restructuring the clamp. A helper or a rewrite with min and max would be tidier, but a pure rename keeps the review simple and removes any chance of changing behaviour.

The edge cases must stay exactly as they are. When the media configuration target is unset, the result is unset even if an override is present. An override, when set, is taken as-is and is not clamped. When both bounds are set and the minimum is above the maximum, the maximum wins, because it is applied second. An unset bound is skipped. The equality check uses the ideal value, not the current one. So if speed adjustment has moved the current target away from the ideal, a call whose result matches the ideal still returns early and does not snap the current target back.

The fields and the method are public, so the speed-control code that reads and writes them probably needs updating everywhere. I need to check each use of maxSpeed and minSpeed in particular. Each reference must map to the field holding the same value, so that a literal rename does not swap the bounds. Any use of offsetFloor and offsetCeiling should become the matching smoothed field.

Tests should pin down the behaviour above. After construction, minPlaybackSpeed is 0.97, maxPlaybackSpeed is 1.03, the adjusted speed is 1.0, and the offsets are unset. A configured target of 5000 with a maximum of 3000 gives 3000 as both the ideal and the current target. An override is used without clamping. An unset configured target clears the ideal. A repeated call with the same inputs leaves the smoothed values and the last update time alone, while a changed result resets them to unset.